The drawer classes carry small bits of clutter: an unused local in the close path, redundant casts, and hard-coded frame delays and animation durations repeated across the left and right drawers. I want this tidied so the timing values live in one place and the code reads cleanly, with no change in drawer behaviour.

In the close routine of DrawerGarmentAbstract, I fetch DisplayMetrics and read widthPixels into a local that nothing uses. I can simply drop it. The scroll there already uses SCROLL_DURATION, but the first step is posted with a literal 16 ms. LeftDrawerGarment and RightDrawerGarment open with a literal 400 and post with a literal 16 as well. I'd rather define the frame delay once as POST_DELAY on the abstract class, next to SCROLL_DURATION, and have all three places use the shared names. Then opening and closing cannot drift apart. The open comments say 400 ms, so SCROLL_DURATION is probably that value, but I need to confirm this so the open animation's timing doesn't change. The comment about later steps waiting 16 ms suggests the runnables re-post with the same literal, so I should check those too.

The casts are noise. widthPixels is already an int in setTouchTarget, and ev.getX() and getY() already return float in both subclasses, so the rounding stays the same. A test should check that open and close still reach their end offsets, with and without animation.